The notification code in our alarm receiver is hard to follow because its names don't match what things do. The helper that computes a subscription discount is named as if it measured progress. The two pending intents are named after a "course" and a "button" rather than tap and dismiss. One local uses snake_case. The subscription items are called "primal" and "advanced". Please give these clear, accurate names so the notification and pricing logic reads correctly. Behaviour must not change: same notifications, same buttons, same extras, same percentages.

The receiver decides whether a reminder can show, then builds two pending intents. The first opens the activity with the notification id, type, id, an "action" extra and an isNotificationAction flag. It serves as the content intent and also backs the Open and Share buttons. The second is a broadcast to ButtonsReceiver and backs the Dismiss and Close buttons. Both use notificationId as the request code with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Further down, the rating and discount texts get a percentage from AppUtils.getProgressPercent, which fills a placeholder in the message.

None of this is broken. The names just mislead. pendingIntentCourse is not tied to a course. It is the intent for tapping the notification and for the Open and Share actions, so I'll call it tapIntent. pButtonIntent always backs Dismiss or Close, so dismissIntent fits better than a name that only says it belongs to some button. action_id breaks Java camelCase and becomes actionId. The comment near the counter checks mentions it by name, so that comment has to change too, or it will point at a name that no longer exists.

The larger confusion is getProgressPercent. Its javadoc already says what it returns: how many percent less the other item costs per month than the base item. It gives 50 for 60.00 a year against 10.00 a month. "Progress" suggests something else entirely, so I'll rename it getDiscountPercent in AppUtils. The body and javadoc stay as they are. In the rating branch the arguments are named primal and advanced, taken from getPrimaryItem and getSecondaryItem. Given how the function reads, the primary item is probably the monthly base and the secondary the discounted one, so monthly and discounted say what the call compares. The other call site already passes monthly or yearly against current, and only the function name changes there.

I'm renaming rather than wrapping. Keeping the old method as a deprecated alias would leave two names for one calculation, and the old name is exactly what causes the confusion. Any other caller of getProgressPercent elsewhere in the project still needs checking so the build doesn't break. The extra key stays "action", because the launched activity reads it. Only the local variable holding the value changes. actionId still starts at -1 and becomes 11 or 12 depending on which counter set matched. The request codes, the flags and the assignment of intents to buttons per type all stay the same.

The edge cases are the ones already in the function. A base price per month of zero or less returns 0 instead of dividing by zero. The p6m check still picks yearly as the base for a six-month product. Neither changes, but renaming around them is where a careless swap of argument order could slip in. So I'll keep the argument positions exactly as they are: base first, then the discounted item.

A test should pin getDiscountPercent to the javadoc example, 60.00 yearly against 10.00 monthly giving 50, and confirm that a zero base returns 0. For the receiver, a check that a SHARE notification still has Close on the broadcast intent and Share on the activity intent would be useful. It should also confirm that the "action" extra carries 11 or 12 when the counters match, so the naming cleanup is shown not to move any wiring.